The close-button listener for TelaTransferenciaSIOP holds its owning screen in a field named this$0. The name is unclear and does not match the conventions of the rest of the code. I want the field renamed to something readable so the listener's dependency on the screen is obvious to anyone maintaining it. Behaviour must not change.

Right now TelaTransferenciaSIOP$9 stores the screen passed to its constructor in a final field called this$0. In actionPerformed it calls this$0.finalizeTela(), which closes the screen without saving anything. The name this$0 says nothing about what the field holds. The sibling classes, $8, $ArquivoSTA and $VetorArquivoSTA, use the same pattern, so I am renaming all of them together to keep them consistent. I am using the name tela, which matches the domain term and the type TelaTransferenciaSIOP.

This is a pure rename. The constructor parameter and the field both become tela, and the single use in actionPerformed follows. The field stays final, and the method still calls finalizeTela with the ActionEvent ignored. I need to check whether anything outside this class reads this$0 by name, for example reflection or other inner classes. If something does, it has to be updated too. A test only needs to confirm that triggering the listener still calls finalizeTela on the screen it was built with.